The intruder tests mostly call activity methods directly: the pattern listener's completion callback, the setup, select-all, delete and attempts-count handlers with a null view. They would still pass if a button were unwired or the pattern view never reported a drawn pattern. They should drive the screens as a user does, by drawing on the pattern view and tapping the labelled controls. The flow should start from the home screen. Deleting should be shown to cover rows scrolled out of sight. Static state should not leak from one test into the next. Helpers other test classes also need should be shared.

Today IntruderTest skips the UI in most places. It calls unlock.onPatternComplete(WRONG) and setup.onPatternComplete(RIGHT) with PatternDot lists. It calls setup.setup(null), list.selectAll(null), list.delete(null) and settings.selectAttemptsCount(null) directly. Only one test, the overlay one, really touches the LockPatternView, through a private draw helper that builds MotionEvents at dot centres. So a broken onClick binding, a missing listener on the pattern view, or a wrong label would go unnoticed. The setup test also builds IntruderSetupActivity on its own, not from the home screen's intruder entry.

I want every step to go through the views. For patterns, I find the LockPatternView under R.id.parent and draw on it, on the unlock screen and in setPatternAndPay alike. For buttons, I add a small tap helper. It finds the TextView whose text equals a given string resource, walks up to the nearest clickable ancestor, and asserts that performClick returns true. Matching on the visible string, not on a view id, ties the test to what the user sees and still works when the click handler sits on a parent layout. The setup test now starts from MainActivity, clicks R.id.tv_intruder, and builds the setup activity from the intent that is actually started.

The draw, waitFor and install-app helpers are needed by the new test classes too; GiftTest already calls TestSupport.waitFor. So I move them into a shared TestSupport and import draw, installLauncherApp and waitFor statically. Patterns become plain int arrays of cell indices, {0, 1, 2, 5} and {6, 7, 8, 5}, which match the old row/column dots. That lets me drop PatternDot, MotionEvent, SystemClock, Callable and the color-drawable ICON. Because the shared installer no longer sets a known drawable, the list test only asserts that the row's icon is not null. I still have to check how installLauncherApp gives the package its icon and label "Notes".

Static state needs care. InAppBillingService purchases, IntruderProvider.pendingIntruderCount and ShadowCamera's camera info were only reset in setUp. I move those resets into tearDown, after stopping the service, and have setUp call tearDown first. That way a purchase recorded here cannot reach a later class such as GiftTest, and a leftover from elsewhere cannot reach this one.

The delete test used two rows, which all fit on screen, so it could not catch a select-all that only marks the visible list children. I insert 30 rows and assert that fewer than 30 children are laid out. I scroll to the end and back so rows get recycled, then select all. The test should pin down that the count shows "(30)", that every file is gone (the file name is the failure message), that the provider is empty, and that the edit actions become invisible. In the day-header test I move the second day from 86400000 ms to 90000000 ms after the first. The extra hour probably keeps both timestamps clearly on different calendar days, even near a clock change, without altering what is asserted.

Edge cases in tap: if no text matches, the null view fails fast. If several match, the last one found wins. For the attempts dialog, the settings row must still open the dialog that ShadowDialog.getLatestDialog returns. In the overlay test the unlock screen's pattern is now drawn too, so all five rounds go through the real views. I need to confirm that drawing fires the same completion path the direct calls used to hit.